The supplier screens still send their requests to the backend over plain HTTP. That covers deleting suppliers, updating supplier status, loading one supplier and loading the user's suppliers. The rest of the app's endpoints are moving to HTTPS, so these calls should use HTTPS as well. Host, port and paths stay as they are. Every supplier action should keep working the same way for the user, including the error callbacks. The app should no longer make any of these requests over plain HTTP. Mixed schemes across screens are confusing and make the backend move harder to finish.

SupplyInfoPresenter has four methods: deleteSuppliers, updateSupplierStatus, loadSupplier and loadUserSuppliers. Each one builds a small args map and calls HttpHelper.httpPostJson with a full hard-coded URL that starts with the http scheme. Each one also wires an ActivityCallback that handles onError and the success path. The request bodies and callback types are fine. The only thing wrong is the scheme in those URL literals.

The code itself points at a cleaner option: pull the repeated host prefix into one shared base-URL constant that every presenter uses. I'm not doing that here. The same literal prefix is copied across many presenters, including SupplyPresenter, EditSupplyPresenter, JoinCheckPresenter, RequestStopPresenter, EditGoodsPresenter, WaitCheckPresenter and others. A refactor would touch all of them at once and bury the scheme switch inside a larger structural change. Changing http to https in each literal keeps the move easy to review and easy to revert. Centralising the base URL can come later as its own change.

For consistency, the sibling presenters need the same edit in the same pass. That includes the duplicate deleteSuppliers and updateSupplierStatus in SupplyPresenter, the save/update/region/upload calls in EditSupplyPresenter, and the shapp endpoints elsewhere. That way no screen keeps making plain HTTP calls. I also need to grep the whole project for any remaining literals with the old scheme, since more files than these use the same prefix. One thing still needs a look: whether the client behind HttpHelper accepts the certificate the server presents on that host and port. If it doesn't, every call will land in onError.

A test should pin down the URL each of these four methods passes to httpPostJson. It should check that the scheme is https while the host, port and path segments stay the same as before. It should also check that the args maps are unchanged: "ids" for deleteSuppliers, "id"/"message"/"passFlag" for updateSupplierStatus, "id" for loadSupplier, and an empty map for loadUserSuppliers. A quick manual pass should then confirm that success and error callbacks still reach the view as they did before.